In the add/edit assessment screen, the flag that records whether the user has pressed the tick to submit is named `isCa`. The name is unclear and says nothing about what it tracks. It should have a name that reads as "the user has submitted", so the tick-press gating in `ValidDetails` is easy to follow and maintain. Behaviour should stay exactly the same.

Right now `isCa` starts as false. The `assessmentTick` click listener sets it to true before trimming the name and description. `ValidDetails` only acts when it is true: it calls `callDialogOfSuccessfully()` for the "edit" action and takes the other branch otherwise. The comment in the click listener already explains the intent, that the screen should close only after a tick press. The identifier itself doesn't say this, so anyone reading `ValidDetails` has to go find that comment. The name is unclear. `isSubmitted` states the meaning directly.

This is a pure rename of a private property, so nothing outside the class can refer to it. I'll rename the declaration, the assignment and the check together, and the logic stays the same. I'll search the rest of the class for any other `isCa` use that would also need renaming. If a test exists, it should confirm that `ValidDetails` does nothing before a tick press and acts after one.